Someone who opens a refer-and-earn link should reach registration with the inviter's phone number already known, so the referral gets credited. Today the number is not read back from the link, because the link is built malformed. The inviter's number should come through intact.

ReferAndEarnFragment builds the dynamic link from the store URL with the query already started at id=com.priderio.plus. It then appends a second "?invitedby=" plus the user's phone number from SharedPrefsData. A second question mark does not start a new parameter. The whole tail becomes part of the id value, so getQueryParameter("invitedby") on the receiving side finds nothing. The splash screen now reads that parameter from the pending dynamic link and stores it as the referral number. It therefore needs a well-formed query.

The fix is to join invitedby with an ampersand. I could rebuild the URL with Uri.Builder, but that is more change than needed. The domain prefix and the AndroidParameters package are separate matters and probably still need a look. A test should pin that a link carrying invitedby with A's number ends up as B's referral number at registration, and that the id parameter stays exactly com.priderio.plus.